The end-to-end test for publishing a whole-rent house listing covers filling in the form, describing the house, seeing the listing on the board, editing it and taking it down. It never attaches a photo, so the image path is untested: opening the picture picker, choosing a picture from the album, and uploading it to the file host. A broken upload would still pass. The test should publish the listing with one picture chosen from the phone's storage. It should then confirm that the saved listing refers to an image that really reached the file host.

The current test, wholeRentIsPublishedShownEditedAndTakenDown, starts MyRoomProductionActivity, clicks publish, picks whole rent in PublishInformationActivity and fills the form fields by id, including all_floor, floor and price. It then opens the description screen through rl_house_desc and later reads the listing back from the board's ListView, checking the house type, title and description. Nothing touches the photo grid. An empty image list is accepted, so the upload code path runs without any check.

I want the same flow, but with one album photo attached before the description step. Then the final read-back can show that the image was stored. I'm rewriting the existing test and renaming it, not adding a separate one. The photo has to flow through the full publish, list and edit cycle, and a second test would repeat all the form filling.

To reach the picker I click the first cell of R.id.gridView. That should be the "add" cell when no photos exist yet, which I should confirm in the adapter. The picker is probably guarded by runtime permission checks, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through ShadowApplication first. Otherwise the click may only trigger a permission request. The click should open a dialog. I take it with ShadowDialog.getLatestDialog() and click btn_album. That starts the album activity for result. I don't build that activity; I hand the result back with receiveResult. The result is RESULT_OK, and the intent carries a "select_result" string ArrayList holding one path. That key is what the form reads back from the album, so it must match exactly. Afterwards I call clearNextStartedActivities. That way the next getNextStartedActivityForResult returns the description intent and not a leftover album launch.

The picture must be a real decodable file, because the form probably decodes or compresses it before upload. I write a 64×48 ARGB_8888 bitmap as PNG into a temp directory. I point ShadowEnvironment's external storage at that directory and mark it MEDIA_MOUNTED. I name the directory with "storage" in it. The form may only accept paths that look like device storage, the way the album's paths do. I should check whether that filter really exists, but matching the shape costs nothing. A temp directory keeps runs separate.

For the check, I read back the listing's getHouseImages() and pass it to StubServer.file(...). I assert the result is not null, so the stored reference points at something the stub file host actually received. A non-empty string alone wouldn't catch an upload that never happened. This assumes StubServer.file accepts whatever form getHouseImages returns, maybe a single URL or a joined list. With one photo either should resolve, but I should confirm how it parses the value.

The test gains throws IOException for the file writing. The new imports cover GridView, Bitmap, Environment, Manifest, the shadows, the file classes and ArrayList. The rest of the flow and its assertions stay as they are. Edge cases I'm leaving alone are several photos and cancelling the picker. The test should pin down three things: a single chosen photo survives the round trip, the description step still opens after the picker result, and the upload reaches the file host.